MethodScope, and several other classes with the same string-table setup, can fail while the class is first loaded. The packed table can be empty or end on a short chunk, and decoding then throws. Loading should always succeed, and every table entry should be a usable string, never null.

The static initializer in MethodScope walks the packed string with `pos` and `chunkLength` and slices each chunk with `packed.substring(pos, pos + chunkLength)`. When `packed` is empty or the last chunk is shorter than `chunkLength`, the end index runs past `packedLength` and substring throws. The empty chunk then reaches `toCharKey`, and its `cA.length < 2` guard lets a zero-length array through to `cA[0]`, which throws again. Either failure in a static block probably surfaces as an ExceptionInInitializerError, so the class becomes unusable. Any slot in `decoded` that is never assigned stays null.

I'll clamp the substring end with `Math.min(..., packedLength)` and narrow the guard to `== 1`, so an empty chunk passes through untouched. I'll also fill `decoded` with "" up front. The same pattern exists in the other classes that build tables this way, and each needs the same three edits, keeping its own key values. A test should load each such class against an empty or truncated table and check that initialization completes and every entry is non-null.